The default visitor class no longer lines up with the NodeVisitor interface or with what each context's accept method calls. Several of its overrides take a different parameter type than the interface declares, and one has a different name entirely, so the class fails to build. Where it does build, a visit never reaches the intended default. Callers extend this class and override single methods, expecting every context in a tree to land in its own visit method while the rest simply walk their children. The class should match the interface exactly, so that visiting a parsed tree reaches each context's method in tree order.

ParseTreeVisitorImpl extends AbstractParseTreeVisitor and implements NodeVisitor. Every method is marked @Override and simply returns visitChildren(ctx). Several of those methods no longer match the interface. The class has visitAlias(CompilationUnitContext), but CompilationUnitContext.accept calls visitCompilationUnit. ListItemContext.accept calls visitXRef with a ListItemContext, yet the class declares visitXRef(XRefContext). The same kind of mismatch shows up in visitClassBody, visitAssignment, visitStatement, visitPrimary, visitOperator, visitPackage, visitTry, visitDefault, visitQuery, visitTemplate, visitBody and visitConstructor. An @Override whose signature overrides nothing is a compile error, and an interface method left unimplemented is one too.

The naming here is misleading, and so were the comments. In this grammar a method's name often has little to do with its parameter. visitTry takes AssignmentContext2, visitPackage takes ReturnStatementContext2, and visitPrimary takes ConditionContext. What matters is which method each context's accept calls and with what type. The comment on visitAlias claimed the signature was what counted, but accept actually calls visitCompilationUnit, so that comment was wrong. The comment on visitPrimary pointed at PrimaryExprContext reached through UnionContext.primaryExpr(), but the context that dispatches to visitPrimary is ConditionContext. I am dropping the first comment and rewriting the second to say that.

For each method I take the name and the parameter type straight from NodeVisitor, which is being corrected alongside this. visitStatement moves from StatementExprContext to DeclarationContext, visitPrimary from PrimaryValueContext to ConditionContext, and the others follow the same pattern. The impl then mirrors the interface one method at a time. One alternative is to rename methods after their context types, for example visitListItem instead of visitXRef. That would mean touching every context's accept and every subclass that overrides by the current names, so I'm not doing it. Another option is to keep the impl's types and bend the interface to fit them. That fails because each accept passes its own `this`, so the parameter has to be the dispatching context. The names ending in "2", such as LiteralContext2 and UnaryExprContext2, are odd, and I can't say why they exist. I just follow what the interface declares.

The contexts' accept methods are moving to raw ParseTreeVisitor and returning Object, and the impl already returns Object, so no generics need to change here. I still need to check the remaining context classes. Each one's accept should call a method that exists on NodeVisitor with a matching type, otherwise a fixed impl would still be dispatching into nothing. SyntaxListener gains enter/exit pairs such as enterUnion and enterOperator(OperatorTokenContext). Those belong to the listener side and need no change in this class.

One case needs care. A context like PrimaryExprContext, sitting between UnionContext and ConditionContext, has to fall through to its children so the condition beneath it is still reached. I expect that happens through the default visitChildren path, but I will confirm that its accept behaves that way.

The test should build a small tree by hand: a union containing a block with an access inside, a primaryExpr with a condition inside, and a var. It should subclass ParseTreeVisitorImpl anonymously with @Override on visitUnion, visitAccess, visitPrimary(ConditionContext) and visitVar. That fixes the signatures at compile time, and asserting the order union, access, condition, var shows that untouched defaults still walk children. A second test should walk the same tree with a proxy SyntaxListener and fix the enter/exit order.